When the phone answers a watch message, the reply runs on a background thread against the service's Google API client. If another message arrives meanwhile, that client can be swapped out. The reply may then connect, send and disconnect on the wrong client. Each reply should stay on the client it started with.

Right now MessageSender only keeps a reference to the service and reads service.googleApiClient three times inside run(): once to blockingConnect with a timeout of up to 10000 ms, once for Wearable.MessageApi.sendMessage, and once to disconnect. Because the connect blocks, there is a long window in which a later message can replace the service's field. The runnable can then connect one client, send on another, and disconnect a third, possibly one that a newer sender is still using. The fix is to capture the client in the constructor, which probably runs when the message is received, and use that captured reference for all three calls.

I am leaving service.nodeId as it is. Whether it needs the same treatment still needs a look. Adding synchronization on the service would be heavier and would still not tie a reply to its own message. The other changed files probably decide when googleApiClient is reassigned. A test should enqueue two messages, swap the client between them, and check that each sender connects, sends and disconnects on one client only.